Opening the shopping cart from the add-ons overview does not return a result to the screen that launched it, so the overview never learns what happened in the cart. Launching the cart should deliver its result back to the add-ons overview as intended.

The navigation controller starts ShoppingCartActivity with startActivityForResult and REQUEST_CODE_TO_SHOPPING_CART, but the intent also carries FLAG_ACTIVITY_NEW_TASK next to FLAG_ACTIVITY_CLEAR_TOP. Android does not deliver a result across tasks. When NEW_TASK is set on a for-result launch, the caller probably gets an immediate RESULT_CANCELED instead of the cart's real result, so the request code is effectively wasted. The comment explains that the intent is to reuse an existing cart in the task through CLEAR_TOP, and that does not need NEW_TASK, because we launch from an activity context.

I'm keeping CLEAR_TOP so the behaviour the comment describes stays the same, and dropping only NEW_TASK. Removing startActivityForResult instead would lose the result path. One edge case: if a cart is already below us and CLEAR_TOP finishes the activities above it, the overview itself may be finished, and result delivery in that case is still worth checking. A test should confirm that onActivityResult for REQUEST_CODE_TO_SHOPPING_CART receives the cart's actual result code. It should also confirm that a second cart is not stacked.